The window's screen-record base class sits in a holder type named LikesStoreHolder. That name suggests a likes cache, yet every window screen (comments, feeds, notifications, invites) extends it. The holder needs a name that says what it actually holds, so that readers stop being misled.

Today ActivityViewAdapter, the comments screen that joins CommentsScreen to CommentsContract.ActivityActions, extends LikesStoreHolder.ActivitiesViewProvider. The same nested type is also what ViewBuilder.createViewProvider returns and what DialogContract's open accepts. UiController passes it along, and the notification center and invites screens extend it too. Nothing about it is specific to likes. It is the per-screen record that the window and its state controller work with, so the outer name hides its role. I'm renaming the holder to ScreenState and leaving the nested ActivitiesViewProvider, PresenterView and PresenterBase names alone. That keeps the change purely mechanical and avoids touching every subclass's logic.

This is a rename with no behaviour change. Every import and every qualified reference across the UI package has to move together, including the state package's import and the likers view files, or compilation breaks. Anything that still names LikesStoreHolder after the move needs a look. A successful build plus the existing window open and close tests should be enough to pin it down.